Screens and fragments reach the event bus through several differently named wrappers: EventRegistry, EventBusUtil, EventBusHelper, EventDispatcher and AppEventBus. Every caller should go through one consistently named entry point, so that readers don't have to guess which helper to use and new code doesn't add yet another one.

In InviteSelectAty, the screen registers in its setup path through EventRegistry.register, so the close events reach it. It unregisters in onDestroy through EventRegistry.unregister. Other callers each pick their own wrapper. FrameBaseFragment also uses EventRegistry. ClassMessageListAct, FreeCallActivity, FreeCallCenterActivity and ClassLogoutAty use EventBusUtil. AddTeacherActivity uses EventBusHelper, ChattingForwardAty uses EventDispatcher, and PublishActivity uses AppEventBus. They probably all end up at the same underlying bus, but that still needs checking before I collapse them. If one wrapper keeps its own subscriber list, events posted through it would stop reaching receivers that register elsewhere.

For this file the change is only the import and the two calls, now through EventBus. The register/unregister pairing and its placement stay as they are, so the screen's lifetime on the bus doesn't change. PublishActivity also needs its constants import moved to com.ralvodor.constants. I should then search for any remaining use of the old wrapper names. A test should confirm that a close event still finishes this screen, and that after onDestroy it no longer receives events.